The history text-value document's foreign key on ID_CDATA_HIST_LIST points at CdataSnapshot instead of the history-list document. That join gives wrong lookups and integrity checks for history rows. It should target the CDHistListOLD document, consistent with the other history value documents.

In CDHistTextValueOLD, the metadata for the ID_CDATA_HIST_LIST property builds a DOMDLinkedDoc named "CdataSnapshot". It calls SetLinkedProp at position 0, pairing CdataSnapshot.CDATASNAPSHO_IDCDATHISLIS with CDHISTEXVAOL_IDCDATHISLIS. The foreign key is named FK_CDATA_HIST_TEXT_VALUES_ID_CDATA_HIST_LIST, so its target is the history list. Pointing it at the snapshot document is wrong. I'll change the linked document name to "CDHistListOLD" and use CDHistListOLD.CDHISTLISOLD_IDCDATHISLIS as the foreign property. The FK name, DBCode, and the FK and Nullable flags stay as they are. I'll also update the comment that describes the pairing.

The same wrong link appears in the Boolean, Combo, Float, Memo and Integer history value documents. Each gets the same retarget so they all agree. Other uses of CdataSnapshot in this family probably need a look too. The string passed to DOMDLinkedDoc has to match the ObjTag the framework looks up, so the name and the class constant must move together. A test should load GetDOMD for this document and check that the linked doc for IDCDATHISLIS resolves to CDHistListOLD with the expected property pair at slot 0.